The facility picker in the prescription flow has several problems. The pharmacy list can miss the closest pharmacies, because it is cut to 60 rows before it is ordered by distance. Tapping undo on the selected-facility card hides the card but keeps the stashed facility name, id and service target, so later steps still act on the old choice. The courier line is always blank, even for facilities with courier enabled. The delayed search reset can also fire after the view is gone. The picker should show the nearest pharmacies, let undo fully clear a selection, show when a courier is available, and clean up when its view is destroyed.

The pharmacy query filters on case-insensitive "Pharmacy" facility_type, the active healthker_status group, a non-empty providerDistance and a distanceCount above zero. It then applies limit(60), calls findAll(), and only after that calls sort on the results. The comment already says the sort only orders the rows that come back. So whichever 60 rows Realm happens to return get sorted, and the nearest pharmacies may not be among them. I'll move the sort into the query, ahead of the limit, so the 60 rows kept are the nearest ones. Sorting the whole result and trimming it in Java would also work, but it pulls every matching row for no reason, and the query builder already supports sort before limit.

The undo listener hides facilityCard and clears selectFacilityText and courierStatusText. It leaves Stash alone, so prescription_facility_name_text, prescription_facility_id and service_target_text keep the old selection, and the next steps read that. Undo should put these three keys back to their empty or default state. Each value has to match the shape the rest of the flow expects. The name becomes an empty string, which matches the "" default already used when it is read. The id becomes "0". The target becomes "General", which I take to be the neutral default. I still need to check the other readers of these keys to confirm those defaults.

getFacilityCourierStatus evaluates equalsIgnoreCase("yes") on the first match and throws the result away, so it returns "" on every path. The fix is to return a short "Courier available" text when the flag matches and "" otherwise. The no-row case still returns "". One edge case remains: getCourier_enabled() might return null for some rows. The current code would already throw in that case, so I'm leaving it alone, but it is worth a look.

The search reset creates a new Handler with no Looper and posts a delayed Runnable. Nothing ever cancels it, so it can run after the view is destroyed. Each new filter call also stacks another pending reset, and an older one can wipe a newer search early. I'll keep one handler on the main looper as a field. Each getFilteredAds call will first cancel any pending callbacks and then post the new one. onDestroyView will cancel them too.

onDestroyView is also the place to close the realm instance the fragment uses. I need to check where realm is opened. If it is opened in onCreateView, closing it here pairs cleanly. If it is opened earlier, for example in onCreate, a recreated view would use a closed realm, and the open would need to move. Nothing should touch realm after this point, which cancelling the pending reset helps guarantee.

Tests should cover these cases. With more than 60 qualifying pharmacies, the list should hold the 60 smallest distanceCount values in ascending order. After undo, the three Stash keys should read "", "0" and "General". A facility with courier_enabled "YES" should give the courier text, while "no" or an unknown name should give "". Calling getFilteredAds twice quickly should leave only one reset pending, and destroying the view should leave none.